The sprite loading calls in the player code no longer match the names the rest of the project now uses. The new sprite and text rule tests build sheets with SpriteLoader.loadSheet, attach parts with setData and read part banks with SpriteLoader.loadResource, so the player must use those same calls. The canvas state the player reads also needs to follow the shared renames: the overlay it advances and draws, and the launch signal, which is becoming a phase value. The game also has no clock for how long the player has been in flight, fast run or swing, so timed behaviour during those moves has nothing to measure.

Right now the Player constructor builds its sheet with SpriteLoader.loadMeta, attaches parts with setParts and reads the part bank with loadBlocks. In update it advances RunnerCanvas.playerOwnerSprite, and paint draws that overlay before the animator. The launch move goes from animation 12, while its segment is 4 or lower, to frame 9 and state 15 when the boolean RunnerCanvas.launchReady is set, and then clears it. SpriteLoader and SpriteSheet are taking the names loadSheet, loadResource and setData, so the player has to switch to them. The overlay and launch flag on the canvas are being renamed too, to playerViewer and actionPhase, so both call sites here move with them.

I am turning the launch check into a test for actionPhase equal to 1, and consuming it by setting it to 0. A phase number leaves room for more than one pending action, where a boolean allows only one. Whatever sets actionPhase to 1 elsewhere in RunnerCanvas still needs a look, so that nothing still writes the old flag. For the missing clock I am putting phaseTimer on the canvas, next to the other shared state. At the top of update, right after the overlay advances, it adds deltaTime while state is 9, 11 or 13 and is zeroed in any other state. Layout currently zeroes resetCounter when it forces state 10 with frame 15; it will zero phaseTimer there instead. State 10 is not one of the timed states anyway, so the next tick keeps the timer at zero.

One edge case: the timer is updated before this tick's state changes, so it follows the state the tick starts in. A test should check three things. The timer grows only through the three timed states. It drops to zero as soon as the player leaves them. The launch transition fires only when actionPhase is 1 and then leaves it at 0.